Meeting and contact answers from the dialog server appear only as plain text cards today. They should get their own calendar and contact cards. A contact card that asks the user to pick among several people should show just their names. The card views need the data to do this.

Right now ReceiptAction holds only its ReceiptContext and its view, and exposes the domain data through cap() and the buttons. It keeps no record of which ReceiptsManager built it. Nothing tells a view whether the widget is a disambiguation, and the ReceiptContext itself is not reachable from the card. The contact view needs isDisambiguation() to choose between name-only rows and full sections. Node contexts built from a card probably need the whole ReceiptContext, and address maps need the manager, for example for getMapApiKey(). So I am adding request() and isDisambiguation(), which simply delegate to the context. I am also adding factory() and a package-private setFactory() that the manager calls right after building the card.

I prefer a setter over a constructor argument. That way the subclasses CalendarReceiptItem and ContactWrapperContext, and any card built elsewhere, keep the one-argument constructor. Such a card just has a null factory(), and callers must handle that. The flag itself has to go through ReceiptContext and WidgetResponseBuilder. Tests should check that a built card reports the disambiguation flag it was given, and that a manager-built card returns that manager from factory().